Image addresses in the bid record list are built by prepending a fixed server host to the avatar path, so the app cannot be pointed at another image server without editing code. The image base address should be configurable at runtime, and the current host kept as the default.

Today the bid record adapter builds the avatar URL by concatenating a hard-coded host string with bidRecordBean.getTouxiang(). It passes that URL to the image loader along with placeholder and error drawables, a CenterCrop and a RoundedCornersTransform. The same literal prefix is repeated in many adapters, fragments and activities. So switching environments, for example to a staging or test server, means editing every one of those call sites. Some of them even use a different literal host.

I'll read the base from the system property jiajiahuan.baseUrl and fall back to the existing literal when it isn't set. Unset behaviour stays exactly as it is, and each site keeps its own default, so those differing hosts are preserved. A shared constant or a config class would be tidier. For now, though, an inline System.getProperty keeps every call site independent, and the same edit has to be made in all the other places that build image URLs.

One edge case: the property value is concatenated as is. A trailing slash, or none, will change the joined path, so whoever sets it has to match the existing format. A test should check that with no property set the URL is the old host plus the path, and that with the property set it uses the override instead.